When a request's coroutine is cancelled, the HTTP client's response-exception handler turns the CancellationException into a mapped API error. Cancellation should pass through unchanged, so callers and structured concurrency see a real cancellation rather than a spurious error.

In the kind 0 branch of HttpConfigBlock, the handler registered through handleResponseExceptionWithRequest always throws mapper.map(cause). ApiErrorMapperImpl therefore receives every cause, cancellations included. A coroutine that is cancelled mid-request (a scope closed, a timeout from a parent, a user navigating away) ends up throwing an application error type instead of CancellationException. Upstream code may then log it or surface it as a failure, and the coroutine machinery no longer recognises it as a normal cancellation.

I could teach ApiErrorMapperImpl to return cancellations untouched, but map's result is cast to Throwable and I'd rather not change the mapper's contract. A type check in the handler is local and clear. The handler still always throws: a CancellationException as it came, anything else mapped. I'll import kotlin.coroutines.cancellation.CancellationException, which should also catch the JVM's java.util.concurrent one via the typealias. A test should cancel an in-flight call and assert that a CancellationException arrives unmapped, while a normal failure is still mapped.